On the family-tree person edit screen, the data binding for the three menu rows (first, second, third) and the photo image calls adapter methods under unclear names. They do not match the click-command and image-URL adapters the rest of the screen and the create screen use. The menus should react to the click command the same way the save button, photo and content area do. The photo should load from the view model's image path through the shared image adapter.

In the block guarded by dirty flag 0x30, the binding passes clickCommand to ViewBindingAdapter2.onClickCommand for saveButton, photoImage and contentLayout. For firstMenu, secondMenu and thirdMenu it calls ViewBindingAdapter2.a with the same arguments. In the 0x38 block, which the comment says receives null when vm or imagePath is null, the photo is loaded through h.p.a.f.s.b.c.a_2.a. What those two targets are is unclear. The create-screen binding is moving to ImageBindingAdapter.setImageUrl, so the edit binding should point at the same adapter. Otherwise it probably does not build, or the menus lose their click handling. I'll call onClickCommand for the three menus with clickCommand and false, matching their neighbours. I'll load the photo through the fully qualified app.mvvm.base.ui.binding.adapter.image.ImageBindingAdapter.setImageUrl with vmImagePathGet and 0. I'm not adding a separate menu adapter, because the other views in that block already use onClickCommand.

Both calls keep their argument order and dirty-flag guards, so the trigger conditions stay as they are. Because setImageUrl can receive a null path, I still need to check that it handles null without throwing. I also need to search the project for other callers of ViewBindingAdapter2.a, ImageBindingAdapter.img or the a_2 class. The layout XML attributes also need a look, so they map to the same adapter methods. A test should pin down that tapping each menu fires clickCommand. It should also check that a change to the view model's image path, including to null, updates photoImage.